The binding implementation for the disease-management add/edit fragment does not compile. Its setHasData writes to a field name that does not match what the parent binding class declares, and the BR reference in the image-capture change handler does not resolve. It needs to build again without any change to binding behaviour.

Right now setHasData assigns the value to this.hasData. The parent FragmentDiseaseManagementAddOrEditBinding probably declares the protected field as mHasData, so the assignment has no field to land on. The sibling bindings do not agree on this. Some of them use mHasData or mModel and others use plain hasData or model, so I have to check each parent class and cannot copy one pattern across all of them. For this file I point the setter at mHasData. That is the only change to the setter, and it still sets no dirty flag here.

In onChangeImageCaptureLayout, the bare BR._all probably fails because BR is not imported in this file. I can either add an import or write out com.fenvodor.valuechain.farmers.BR._all in full. Writing it out keeps the fix inside the switch. The case should still only set bit 0x1 for a whole-object change. A test should check two things: the module compiles, and setHasData stores its value in the field the parent reads.